In UnsupportedPhoneScreen's paint code, the local that holds each message line is called `buffer`. That name suggests a scratch buffer rather than a single line of text. I want it renamed to say what it holds, with no change in behaviour. This matches the naming cleanup going on across other screens, so the draw loops read the same way everywhere.

The paint routine fills the background, then sets the font and colour. It loops over `messageLines`, casts each element to a char array held in `buffer`, and passes it to `FontDrawing.drawChars`. The text is centred horizontally at `width / 2`, starts a third of the way down the screen, and each line steps down by one font height. Afterwards it calls `setMode(5)` and `drawTabs`. Nothing is wrong at runtime. The only problem is that the name hides intent: each element is one wrapped line of the message, not a working buffer.

I'll rename the variable to `line`, which matches the draw loops in PcQqGuideScreen. The declaration stays outside the loop, initialised to null, so only the name changes and scope and behaviour do not. I'll check that no other `line` is already declared in that method, to avoid a clash. No test is needed beyond confirming that the class compiles and the screen draws as before.